The auto-start check dialog sets its permission button label from bare numeric string IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The label should refer to named string resources, so the right text keeps showing and the code can be read and maintained.

In AutoStartCheckDialog the btn_permission label is chosen by the stored "background_auto_start_is_allowed" flag, and the flag reads as false when it was never saved. Each branch calls getString with a raw integer literal. Such numbers hold only for one particular generated R class. A resource reordering or a new string can make them point at unrelated text, and nobody reading the dialog can tell what label it shows. The same pattern probably runs across many screens, such as title bars, toasts and result text, so I treat this as one sweep of converting literals into R.string references.

I map the allowed branch to R.string.Feedback_content3 and the not-allowed branch to R.string.Permissionmanagement_PermissionOpen, keeping the branch condition and its false default untouched. Behaviour stays the same only if those names resolve to the same strings the literals did, so I'll check that both names exist in the string resources. A test should pin the button text for both flag states, including the never-saved case, which must show the not-allowed text.